On the first-login screen, when the device has no network, the "网络已断开，请重新连接网络！" alert appears, but quick registration still starts right behind it and fails with no connection. When offline, the app should show only the alert and not attempt quick registration. The user can then reconnect and try again.

Right now the click handler logs the connection state, and if AppInfo.isNetworkConnected(mContext) is false it builds an AlertDialog with the disconnect message and calls ab.show(). Nothing after that ends the handler. Control falls through to DcRegisterModel.goQuickRegister("1") whether or not the network is up. The comment above the check even says so. AlertDialog.show() doesn't block, so the dialog can't act as a gate. The call just fires while the alert is on screen.

The smallest fix is an early return right after ab.show(). That matches the earlier guard in the same handler, which already returns. I'd rather do that than wrap goQuickRegister in an else, because it keeps the online path unchanged. The comment needs rewriting to describe the new behaviour. Whatever the dialog's button listener does should probably be checked, so that it doesn't rely on registration having started.

A test should show two things. With the network down, the alert appears and goQuickRegister is not called. With the network up, it is still called with "1".